The monitor station screen and several other screens do not react to EventBus events they are meant to handle, such as "loginFinish" or the "isAlter" permission updates. Each of these handlers should be found and called by EventBus, on the main thread, with its current priority.

In MonitorStationFragment, onGetStickyEvent is marked with app.cache.EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. When it gets "loginFinish", the method reloads the login state, the sort order, the banner and the current tab. EventBus probably finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe annotation. If so, a method that carries only EventSubscribe is never registered. Then either register fails, or the event reaches no subscriber and the screen stays stale. The same pattern appears in many activities and fragments, in both Kotlin and Java, so all of them need fixing together.

I will switch to EventBus's own Subscribe and keep the arguments as they are: threadMode everywhere, and priority = 100 where it is used now. I considered keeping EventSubscribe and teaching EventBus about it, or aliasing it, but that is more machinery, and an alias would not help the Java files. A subscriber index, if the project has one, would need regenerating. I still need to check for other users of EventSubscribe and whether it can go. A test should post "loginFinish" to a registered fragment and check that it reloads. It should also check that the priority-100 JSON handlers still run first.